The shortcut tile adapter no longer builds against the current shared code. The list renderer base class is now generic over its view holder and has renamed lifecycle callbacks. The shortcut entity it casts to is now `WebTile`. The card's radius and the text auto-size calls also need updating. Several sibling tile adapters are being moved to the same API at the same time. I want this adapter compiling again with the same visible behaviour: same layouts, same auto-size ranges, same icon loading and sizing. Otherwise the launcher cannot ship shortcut tiles.

Today `ShortcutAdapter` extends a raw `Renderer(type, context)` and overrides `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all typed as `RendererViewHolder`. Binding goes through `applyResourceVersion`, which casts `holder.item` to `ShortcutTile`. The companion `bind` also casts to `ShortcutTile`, applies the layout, sets `view.radius = tile.columns`, and loads the icon through `LauncherGlide` with a 320 by 180 override. `applyLayout` sizes the title with `g.a(...)`, passing only a minimum and a maximum dimension in pixels. The `g.a` call and the disk cache argument `com.bumptech.glide.load.b.j.d` have unclear names, and neither says what it means.

The cause is the API shift around this file. `Renderer` now takes a type parameter. Its hooks are `onBind`, `onRecycle` and `onDetach`. The sibling adapters, `FolderTileAdapter` and `ApplicationTileAdapter`, are moving the same way and map the old attached and detached hooks onto `onRecycle` and `onDetach`. I'll follow that mapping so all renderers agree. The shortcut tile this adapter handles is now reached as `WebTile`, so both casts and the comment saying the cast throws for other items have to follow.

I'll parameterize the class as `Renderer<ApplicationHolder>` and return `ApplicationHolder` from `onCreateViewHolder`. The existing `holder as ApplicationHolder` casts become redundant but harmless, and I'll leave them so the bodies stay the same. An alternative is to keep a raw base and cast everywhere, but the siblings already commit to the generic form, and mixing styles would only hide type errors. The radius assignment becomes `view.setRadius(tile.columns)`. The argument stays `tile.columns`; I'm not changing what feeds the radius here.

For the text I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It needs a step granularity and a unit besides min and max. `getDimensionPixelSize` already returns pixels, so the unit must be `TypedValue.COMPLEX_UNIT_PX`. Passing an SP or DIP unit would silently rescale the 1sdp to 16sdp range (vertical) and the 1sdp to 10sdp range (horizontal). I'll use a granularity of 1 pixel, the same values the sibling adapters pass. For Glide I'll name the strategy explicitly as `DiskCacheStrategy.RESOURCE`, which fits caching the decoded, resized icon given the fixed 320 by 180 override. That needs the `DiskCacheStrategy` import, and `WebTile` replaces the `ShortcutTile` import. `ListTile` stays, because the layout `when` still switches on `ListTile.Layout`.

There are a few edge cases. Any item bound here that is not a `WebTile` throws a `ClassCastException`, as before with `ShortcutTile`, so the renderer type registered for this adapter must only ever hand it web tiles. That registration still needs a look. The `else` branch of the layout still hides the title. The null fallback from `iconUri` to `iconUrl` is unchanged. `UnfocusedCardDelegate` also moves to `StateRenderer<Any>` with `onEnter`/`onExit`, and it casts to `ApplicationHolder` too, so the holder class must keep `moveHandle`, `title`, `container` and `icon` as used.

A test should bind a `WebTile` in the vertical and horizontal layouts. It should assert that the title's auto-size minimum and maximum equal the 1sdp/16sdp and 1sdp/10sdp pixel sizes, with granularity 1, and that orientation and padding match each branch. It should check that binding a non-web tile fails loudly. If feasible, it should also check that the icon request uses the resource disk cache strategy at 320 by 180.